The billing context object no longer fits the code around it. The purchase handlers, the upgrade screen and the application start-up all reach into it for the billing client, the in-app and subscription product lists, the store's product details, the purchases seen so far and the upgrade screen's state. Today it offers only loosely typed placeholder slots, and several of its imports point at classes that have moved. It needs to expose that state, typed, under the names its callers use, so the app builds and the purchase tests can set up a context like the one `MainApplication` creates.

Right now `BillingContext` holds a row of `Any?` fields: `listenerA`, `listenerB`, `callbackA`, `resultListener`, `errorListener` and similar, plus `productsById`, which the constructor fills. It imports `AppConfig`, `ResponseHandler` and `DecorViewWrapper` from `app.config`, `app.handlers` and `app.network`. Those classes now live elsewhere: `config.AppConfig`, and `MediaCallbackAdapter` and `ErrorToastCallback` in `app.api`. So the imports need to point there, and I keep the old short names as aliases so the body doesn't change. The bigger gap is that the callers use names this class doesn't have. The test setup calls `setInAppProductList`, `setSubsProductList`, `setBillingClient`, `getPurchasesListener` and `getBillingClient().queryPurchases(...)`. Other handlers probably use `connection` or `billingConnection` for the same client.

I could rename every caller to one spelling, but the call sites are spread over handlers and screens I'd rather not touch here. Instead I give `listenerA` the type `BillingConnection` and make `billingClient` a read-write property over it. `connection` and `billingConnection` become read-only views of the same field. That keeps one backing slot, so no two names can ever hold different clients. In the same way, `purchasesListener` and `stateListener` read `resultListener` and `errorListener`. The product lists get real storage: `inAppProductList` and `subsProductList` of `SessionArgs`, with read-only aliases. The upgrade screen's state becomes plain fields: activity, dialog, binding, product type, selected plan and purchase mode. The store's answers get their own fields: the details maps keyed by product id, the details list, verified ids, pending purchases and purchase listeners.

There are edge cases. `purchasesListener` returns whatever is in `resultListener`, which may still be null when the test builds the `BillingConnection`. The cast to `PurchasesListener` accepts null, but whether the connection copes with a null listener still needs a look. The alias pairs `verifySessions` and `sessions` map to the in-app and subs lists respectively. That pairing is unclear to me, and I should confirm it against the handlers that read them. `productHandlers` stays a loose `ArrayList<*>` until I know its element type.

A test should build the context the way the test support does. It should check that `billingClient`, `connection` and `billingConnection` return the same instance after one set. It should check that the subs list holds the single `basic_subscription` entry. And a subscription query through `PurchaseUpdateHandler` should run against it without failing.